The date helpers are referenced through a class called `DateUtils2`. The odd numbered suffix makes the utility look like a leftover copy. The month, day and year selectors and detail screens should use one clearly named date utility, with the same behaviour as today.

In `MonthDateSelectListener.onYmSelected`, the selector text is built with `DateUtils2.joinMonth(year, month)`. After that, the listener clears `dataList`, resets `pageNumber` to 1 and `startIndex` to 0. The same `DateUtils2` reference appears in the day-detail listener, both date click listeners, and the day and year detail activities. The class has no reason to carry the "2". I am renaming the utility to `DateUtils` and pointing every caller at it, including the import and each static call. I am not keeping a forwarding class, because a second name would keep the confusion alive.

The methods called (`joinMonth`, `joinDay`, `formatDay`, `formatMonth`, `formatYear`, `parseDay`, `parseMonth`, `parseDate`, `formatTime`) keep their names and behaviour, so the displayed strings should not change. Other callers of `DateUtils2` elsewhere in the project still need a search. A test should check that `joinMonth` and `formatMonth` output is unchanged, and that `parseMonth` can still read it back.